The statistics screen's Epoxy rows do not share one holder base class. Some holders extend a BaseHolder with an onBind hook and a context() accessor; the workouts-per-week row extends a different BaseHolder with setupViews and getContext(). Two bases that do the same job under different names make the holders harder to read and easy to get wrong when copying one as a template. All of these holders, including the sets-per-muscle pie chart, should extend the project's single shared Epoxy holder base and use one setup hook and one context accessor. Chart setup and data binding should behave exactly as they do now.

Today SetsPerMuscleChartModel.Holder extends BaseHolder. It overrides onBind(View), which runs once per holder. There it calls super, configures the PieChart (percent values, transparent hole, hole radius 60, center text, colour and size, the marker view), and wires the nested legend RecyclerView: a GridLayoutManager with 3 columns, the controller's span lookup, and a spacing decoration. bindChartData then builds a SliceDataSet from the entries on every bind. Every resource lookup except the center text, which goes through view.getResources(), goes through the base's context() accessor.

The problem is that this convention has a rival. WorkoutsPerWeekModel extends a BaseHolder from another package, and that one uses setupViews(View) and getContext(). The statistics models (DateIntervalSelectionModel, StatisticsWorkoutsPerWeekModel, MuscleLegendModel, DateSelectionModel and this chart model) all use the first variant. I want every holder on the shared BaseEpoxyHolder in the helper package. Its hook is bindView(View), the same method name Epoxy's EpoxyHolder uses for binding, and its accessor is getContext(). Before I move anything I should confirm that it really exposes those two members, and that getContext() is visible to the models' bind methods. MuscleLegendModel calls holder.getContext() from outside the holder, so the accessor cannot be private to the holder hierarchy.

I could have kept one of the old BaseHolder classes and pointed everything at it. But neither name matches Epoxy's own lifecycle method, and either choice would still leave a second base behind. A thin alias or adapter over the old class would keep both vocabularies alive, which is exactly what I am trying to remove. So for this file the work is mechanical: change the import and the superclass, rename onBind to bindView, replace every context() call with getContext(), and keep the super.bindView(view) call first. The behaviour of the chart and legend setup should not change at all.

Ordering is the edge case that matters. The @BindView fields (setsPerMusclePieChart, muscleLegendRecyclerView and the chips) are null until the base's bindView has bound the view. So the super call must come before any chart configuration, as onBind did before. I also need to check that the new base does its view binding in bindView itself and not in some later hook. Otherwise this body would run against unbound fields. The one-time setup has to stay in bindView and the data in bindChartData. If the legend decoration moved into the per-bind path, SpacingItemDecoration would stack up on every rebind.

The same move has to happen in the other statistics models and in WorkoutsPerWeekModel, where setupViews becomes bindView. MuscleLegendModel's bind changes from holder.context() to holder.getContext(). Any other holder still extending either old BaseHolder needs the same treatment. After that, both old bases should have no users, and I still need to confirm that before deleting them. Comments that still mention onBind, like the one in DateIntervalSelectionModel about the controller, deserve a look so they don't mislead.

A test should check that after bindView on an inflated item layout the holder's bound views are non-null, the PieChart has its hole radius and center text set, and the legend RecyclerView has a GridLayoutManager with a span count of 3 and an adapter attached. It should also check that getContext() returns the item view's context, and that binding chart data twice adds no second item decoration.